AdManager2 no longer lines up with the ad SDK it calls. The native interaction-ad path and the preload helper still use older SDK entry points, so the class likely fails to build. Both flows need to reach the current SDK so interaction ads and preloading keep working.

AdManager2 has two calls that no longer fit the SDK surface the rest of the project is moving to. In loadInteractionAd, when isNative is set, it hands off to AdSdkFacade.startDetailActivity with the context, adType and adCode. The comment notes that adListener gets no callbacks on that path, and that stays true. preloadAd goes through AdsSdk.getPreloadManager().preload. Related classes are moving onto renamed SDK types, such as NativeAd2 and AdConfig3 in the ad launch activity. So these two call sites are probably stale too, and I need to check which of the old names still resolve.

I'd rather point AdManager2 at the SDK's current entry points than keep wrapper methods under the old names. Those wrappers would only hide the mismatch. The native path should call AdSdkFacade.launchAdActivity with the same three arguments. preloadAd should call AdsSdk.getSplashManager().onDownloadPrompt with the activity, adCode and true, the same values as before. The non-native branch relies on AdConfigBuilder.setAdCode, so that builder must provide it. FeedAdView also moves from sceneId to setAdCode. A test should check that a native interaction request launches the ad activity with the given adType and adCode, and that preloadAd reaches the splash manager with the adCode.